Only the favourite-destination test knows how to reach Home's shortcut menu. It waits for Home to learn the driver's favourite mode, then taps the shortcut view. The shortcuts test is being rewritten to drive that menu through Home instead of a view model, so it needs the same entry point without copying the wait-and-tap code.

Today FavoriteDestinationTest's places helper opens the menu by hand. It polls with Screens.await until HomeActivity's private favoriteTrip field, read by reflection, is non-null. Then it clicks R.id.view_shortcut, calls Screens.open(home), and asserts the result is a ShortcutActivity. The field has to be set first because the menu only lists the favourite-mode row once Home knows that mode. The rewritten ShortcutsTest needs exactly this sequence. Copying it would mean two places reaching into a private field, and both would break together if Home changes.

So I'm moving it into Screens as a shared helper next to the existing ones. It returns the cast ShortcutActivity, so ShortcutsTest can hand the menu to code that expects that type. A wrong activity now fails as a ClassCastException instead of the explicit assertTrue. A missing field throws an AssertionError. FavoriteDestinationTest calls the new helper, and its ShortcutActivity import goes away. Both tests exercise the helper, which is enough to pin it down.